In ThirdLoginManager, the code that places the "other login way" text view keeps its 180dp top margin in a local variable, `top`, that is used exactly once. This adds noise to a block that is already long. Tidy it so the margin reads in one place, with the layout left exactly as it is now.

Right now the block that sets up `otherLoginWayTextView` converts 180dp with `dp2px(context, 180)` and stores it in a local `int top`. It then passes `top` straight into `otherLoginWayLayoutParams.setMargins` next to an inline `dp2px(context, 10)` for the bottom. The variable has no other use in the lines I'm changing, so it only splits one margin call over two statements. It also makes the top and bottom values look different in kind when both are plain dp conversions. Putting the call inline makes `setMargins` read as one statement, the same way the bottom margin already reads.

I'm not pulling the 180 out into a named constant or a shared helper. That would add a name for a value used once and would go beyond a local tidy-up. The result has to stay the same: the same dp2px arguments, the same left and right margins of 0, and the same `CENTER_HORIZONTAL` rule. Before removing the declaration I still need to check that nothing later in the method reads `top`. The layout won't move, so a quick visual check of the login screen is enough, and there is no new behaviour to test.